In the page-overview edit mode, two things go wrong. After a page is deleted, the flip-back animation should play on the page already sitting just before the deleted slot, not on a page created for the purpose. After pages are reordered by dragging, the new order and the highlighted page should be kept as the default screen. The current full refresh and direct screen switch are not wanted there.

When the delete animation ends, SlideEndListener asks the host for the anchor page with addIconAt(index - 1). Judging by the name, that call probably inserts something into the host rather than returning what is already there. So the 270→360 flip may land on a fresh object and could disturb the items list the rest of the code relies on. What I actually want is the existing neighbour, so I read it from host.items at index - 1 and cast it to ScreenPage. The reorder branch sorts items with PageOrderComparator and clears dragging and selectedItem. It then calls refresh(true), which is probably heavier than needed, and pushes the highlighted page into the scene layout through setCurrentScreen, which moves the live workspace.

After sorting, all I need is for each page's index to match its new position, so I call updatePageIndices instead of a full refresh. For the highlighted page, currentPage and currentPageId are still taken from its CellLayout. That index then goes to the content view's saveDefaultScreen, so it is stored as the default rather than jumped to. A test should check three things. A delete leaves host.items the same size before and after the flip animation starts. After a reorder, the page indices follow the sorted order. The saved default screen equals the highlighted page's screen index.